The play-flow tests (details screen, full-screen player, external players) run on their own base class with its own "next started activity" helper. That sits beside the same helper and cleanup in the NavList test base and in the remote-control setup. The copies are already diverging: each carries its own fixes for the PreviewController singleton and the top menu singleton, which outlive a test. The tests should share one app test base that gives every suite the same start, intent capture and teardown. That way no suite leaks state into the next.

Right now ContentItemViewTest, VideoPlayerViewTest and ExternalPlayersTest extend PlayTestBase and take each started intent from PlayFlow.next(). NavTestBase keeps a separate copy. It has a static nextStarted() that polls getNextStartedActivity with waitFor, a @Before that recreates TopCategoryItem, and an @After that pauses, stops and destroys every NavList it opened. RemoteSetup.navList() has a third copy: it polls for the intent inline and calls forgetPreview() to null PreviewController.singleton through reflection. Three places each hold a partial answer to the same process-singleton problem, so a suite can pass alone and fail after another suite has run.

I'm moving this into AppTestBase. Every suite uses its public static nextStarted(). NavTestBase.start() calls startNavList(), and row lookup and taps use the shared rows() and clickRow(). I'm not keeping PlayTestBase as a thin subclass, because a middle layer just brings back a second spot for singleton resets. AppTestBase has to reset the top menu and the preview controller and close the NavList controllers it opened. I still need to check that its cleanup runs both before and after each test, since the old forgetPreview comment asked for both. PlayFlow.start/login/open/details probably now lean on AppTestBase too, so they need a look.

Here the edit is small. The class extends AppTestBase and both PlayFlow.next() calls become nextStarted(). The tests themselves should still pin down the same behaviour: CONTENT_ITEM_TYPE is ContentItem's class name, and the resume dialog shows once position 3000 is stored. Running the whole set of suites in one process should show that nothing carries over between them.